Compiler and IDE warnings across the broker code are full of "redundant cast" notices, which hide the warnings that matter. Many places cast a value to the type it already has: strings read from maps that are already typed for strings, elements from typed iterators and enumerations, lists from methods that already return typed lists. The casts add noise, make readers wonder whether the declared types can be trusted, and would hide a real type change later. Please clear these redundant casts out of the affected classes without changing behaviour, so the warning output becomes useful again.

In the session start-up path, the answer from the protocol exchange, `ansProtocolMap`, is read for "STATUS" and "TOKEN" with explicit `(String)` casts. A few lines away, "ERROR-CODE", "HOSTNAME", "HOST" and "HOST6" are read from the same map with no cast, so the map is evidently already typed to give back strings. The casts on "STATUS" and "TOKEN" do nothing, and the compiler flags them. The same happens with the framework fields: `frameworkChannelTicket`, the two SSL thumbprint fields, `sessionGuid`, and the CertSSO id and PKCS10 request all cast the result of `getIfPresent` to `String`. Each call passes an empty string as its default. `getIfPresent` is probably generic and infers its return type from that default, so the cast adds nothing there either. Further down, `new HashSet((List<String>)upnsList)` casts a variable that is already declared `List<String>`.

The problem is not a wrong result. It is noise. Redundant casts fill the warning list, and they suggest the declared types cannot be relied on. A cast to the type a value already has is a no-op, so dropping it changes neither the compiled logic nor the runtime behaviour. I only remove casts where the expression's static type already matches the target. Some casts do real work and must stay. `answerMap.get("TICKET")` still needs `(String)`, because `answerMap` clearly holds mixed values. The same goes for `(List<String>) sessionMap.get("UPNS")`. Removing either of those would break compilation. I also leave the raw `new HashSet(...)` as it is, because that is a separate cleanup and not part of this one.

Before I touch `getIfPresent`, I need to confirm its signature. If it actually returns `Object`, dropping the cast would not compile. The build is the check here, so every site that loses a cast has to compile cleanly without it. If some signature turns out to be looser than I expect, I keep the cast at that spot rather than widen anything.

The same cleanup applies to several other classes that show the same pattern. In `VCMonitor`, the `Attribute` cast on `attrs.get(LDAP_SVIURL)` goes, and so do the `List<String>` casts on `getTrackerObjectIds()` from both trackers. `PropertyBag` casts the key of a `Map.Entry<String, ?>`, and `EventJMSUtil` casts `nextElement()` on an `Enumeration<String>`. `CurrentSessions` casts a map value that is already an `ArrayList<Map<String, Object>>`, and `ApplicationDiscoveryImpl` casts `i.next()` on what is presumably an `Iterator<String>`. Each of these depends on the declared generic type. The `paths` iterator in particular still needs a look, to confirm it is parameterised and not raw.

No new behaviour comes in, so the tests should pin down the existing behaviour. A session start should still fail when "STATUS" is anything other than "ready". The token and the server address should still be filled in from the protocol answer. Absent framework fields should still come out as empty strings and never null. A CertSSO response missing its id or its PKCS10 request should still only log. The existing tests passing unchanged, together with a cleaner warning count from the compiler, is the main evidence.